In the issued-approvals list, applying a filter through the static screen entry point (`setSreen`) has no effect. The list reloads, but the keyword and the start and end dates just passed in are wiped before the request goes out, so the user sees the unfiltered first page. The normal list request also leaves out the state, type and form ids, even though the server endpoint accepts them. Screen filters should reach the server on that reload, and the regular request should carry the id filters as well.

Right now `setSreen` stores the keyword and dates on the static `mContext` instance, sets `pageIndex` to 1 and calls `initData`. But `initData` clears `mSearchEdit`, `starttime` and `endtime` whenever `pageIndex == 1`, so the filter is erased just before the params map is built. `initData` also sends only keyword, dates and `isFromMain`, never `stateids`, `typeids` or `formids`. According to its doc comment, the `onEventMainThread` path does send those ids.

I don't want to drop the page-1 reset entirely. A plain refresh or first load should still start from a clean keyword and date range. Moving the reset out of `initData` would mean checking every caller, which I haven't done. A one-shot boolean, `isScreen`, is the smallest fix. `setSreen` sets it before calling `initData`. `initData` skips clearing keyword and dates while it is set, and it resets the flag right away, so the next ordinary load behaves as before. The flag must be reset whether or not the page is 1, so it never leaks into a later call. `initData` will also put the three id strings into the params. On page 1 it clears them, so a fresh load carries no leftover id filters from an earlier event. That means a screen reload also sends empty ids. I should check whether `setSreen` is meant to carry ids too. Both doc comments need rewording to match the new behaviour.

A test should cover three cases. Calling `setSreen` with a keyword and dates must send those exact values on the page-1 request. A following ordinary page-1 load must send them empty again. Every `initData` request must include `stateids`, `typeids` and `formids`, and they must be empty on page 1.